When Firebase issues a new push token for the app, nothing sends it to our server. That means the backend can hold a stale or missing token and notifications fail to reach the device. Whenever the messaging service reports a fresh token, the app should pass it on to the server automatically.

Right now the App class registers the language callbacks, initialises BaseLibInitializer and sets up AppsFlyer. It does nothing with push tokens. The messaging service is going to post the token on the event bus under the key "FCMTokenEvent" as a TokenEvent. The Application is the one place that lives as long as the process, so a listener there catches a token posted at any time, even with no activity open. App already implements ViewModelStoreOwner, so I can get ConfigViewModel through ViewModelProvider(this) and call its uploadFCMToken. I don't want to start a second network path.

I'll use observeForever because the Application has no LifecycleOwner. It also never needs to unregister, since the observer lives as long as the process does. The observer casts the payload to TokenEvent, so the poster must always send that type. I should check whether the bus replays the last value, which would re-upload on registration. I also need to confirm that the service side posts to this key and that ConfigViewModel exposes uploadFCMToken. A test should post a TokenEvent and check that uploadFCMToken receives exactly that token.